Helpers such as panel closing and the spinner are called here as free functions that take the chatroom as an argument, which reads awkwardly and is inconsistent with how the chatroom's other calls in this flow are written. They should be callable directly on the chatroom fragment, with the free-talk behavior unchanged.

Right now startFreeTalkAfter passes the chatroom into closePanelIfNeed and showSpinner as plain parameters. Every other step in the flow is written as a call on chatroom, such as askConfirmLiveVoice, requireClient and rtmThreadModel.updateConfirmHeadsUp, so these two stand out. I want to turn both helpers into extension functions on their receivers, probably ChatroomFragment for closePanelIfNeed and Fragment or a view owner for showSpinner, which lives in the common view package. Then the call sites read chatroom.closePanelIfNeed() and chatroom.showSpinner(). Keeping the old signatures and adding wrappers would leave two ways to call the same thing.

The order stays the same. The panel closes first, then the confirmation prompt, then the spinner around confirmFreeTalk and the heads-up update, with spinner.end() still in the inner finally. Because the helper signatures change, I still need to find and update any other callers across the project so everything compiles. The return type of showSpinner must stay the same so end() still works. A test should confirm that the spinner still ends when confirmFreeTalk throws.